When a native ad is served through the callback dispatcher with a specific callback, that callback is handled wrongly. If it also has a pending request of its own, it gets the ad twice. If it has none, it never gets the ad. The caller that asked should get the ad exactly once, and every other waiting request should still be served.

Today the serve loop in AdCallbackDispatcher hands the ad to every entry in pendingRequests, including the one whose requesterName equals the given callback's simple class name. It sets `matched` for that entry and calls `callback.onResult` again afterwards, so the requester is notified twice. If no entry matches, `matched` stays false and the callback is skipped, so the caller that triggered the serve gets nothing. I can see two fixes. One is to drop the extra call and rely on the pending entry alone, but that still leaves a callback with no entry unserved. The other, which I'm taking, is to skip the callback's own entry in the loop and then always notify a non-null callback once. A null callback still just serves the others. The list is still cleared after all notifications.

The test should pin down both halves together. It adds a pending entry named after the waiting listener's class and a second entry named "other" that appends to `served`. Then it dispatches with a later time and the waiting listener. It asserts that the listener's own list holds exactly one item and that `served` grew by one.